The chat screen keeps listening for new messages after it is left. Every time it comes back to the foreground it starts another listener on the messages query, and none are ever stopped, so a screen left after a restart still rebuilds its list when messages arrive. Other rough edges sit in the same screen. Typing in search before the first messages load can crash. A photo that fails to load stays attached to the draft. Every new snapshot jumps back to the saved scroll position. Deleting a message with an image deletes the document twice.

In onStart the activity calls query.addSnapshotListener and discards the result. Each snapshot rebuilds MessageList, creates a new MessageAdapter, sets it on the RecyclerView, and, when Parcelablestate is true, restores the layout manager from the saved state. Nothing ever detaches that listener. A stop followed by a restart therefore leaves two listeners on the same query, and after the activity is stopped or destroyed they keep firing and rebuilding the list. The sibling astrologer list screen has the same pattern and gets the same treatment, so both screens should handle the listener lifecycle the same way.

The cleanest fix is to keep the ListenerRegistration that addSnapshotListener returns in a field and call remove() on it in onStop. onStart and onStop are symmetric, so exactly one listener is live while the screen is visible. Moving the listener to onCreate/onDestroy would stop the duplication, but the screen would still update while it sits in the background, which is the other half of the complaint. onStart always assigns the field before onStop can run, as long as query is set earlier in onCreate, so the remove call should not hit null. I should still confirm query is always assigned there.

The scroll restore has a related flaw. Parcelablestate stays true forever, so every later snapshot, such as someone else posting, snaps the list back to the saved position. I'll clear the flag right after the first restore. The search listener calls messageAdapter.getFilter() while the adapter only exists after the first snapshot. A null guard makes typing early simply filter nothing, matching what the astrologer screen now does. In onActivityResult, if getBitmap throws an IOException, uriImage stays set and the old preview stays up, so a failed pick could still be uploaded. I'll reset uriImage to null and clear imageViewMessage in the catch.

In the delete dialog, the branch for a message with an attached image already deletes the document and shows "Message Deleted..." in its own completion chain. Then the plain document delete runs again unconditionally after that branch. Moving that second delete into an else makes each path delete the document once and toast once. I should check that the image branch really does delete the document in every case it reaches, so nothing is left behind.

A test should pin down the lifecycle behaviour. It should build MessageListView through the normal entry, cycle it through pause, stop, restart and resume, then pause, stop and destroy it. After that it writes a new document into the Messages collection and asserts that the RecyclerView adapter still holds zero items. Without removal, the listener from either start would populate the list. The astrologer screen gets an equivalent test that checks its title count stops changing after it is left.